Two layout calculations in dlgJoinW cast getHeight() to float and then wrap the whole expression in a second float cast. The inner cast is redundant and clutters code that is already dense. Remove it without changing the computed positions or the rendering.

In the text-drawing block, yy is computed as a float-cast expression that itself starts with (float) getHeight(). The free-space calculation that uses dayU does the same thing. The other operands in both expressions include terms like 2.5 * NetworkHub.spareIntU and 0.4 * NetworkHub.spareIntU, which are double arithmetic, so the whole expression is probably evaluated as double whatever the inner cast does. The outer cast then narrows the result to float.

I'm dropping only the inner cast and keeping the outer one, because the outer cast is what makes the assignment to a float legal. getHeight() returns an int, and Java promotes it on its first binary operation with a float or double, so the arithmetic keeps the same precision. The result should be the same up to float rounding of the int. No other code needs to change. A rendering check confirming unchanged text positions would be enough.